Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private, and some places even carry comments explaining it. Every such call should say its intent by using the named private-mode constant, with no change in behaviour.

In BizPermissionStore, the lazily opened preferences field is created with getSharedPreferences(PREFS_NAME, 0) in two places: the method that writes statuses for a set of androidPermissions, and getStatus. The comment above the first call already has to explain that 0 is MODE_PRIVATE. The same literal appears in many other classes, such as PreferenceUtils, QuicCallProxyCache and the various SharedPreferences-backed stores. Context.MODE_PRIVATE is 0, so switching to the constant is purely a readability fix and cannot change which file is opened or how it is shared.

I do the swap everywhere at once rather than adding a local constant per class, because the framework constant is what readers recognise. The lazy null check, the key building and the empty-string fallback to DEFAULT in getStatus all stay as they are. Comments like "Mode 0 is Context.MODE_PRIVATE" become redundant and could be trimmed later. No new test is needed beyond existing behaviour tests, which should still pass unchanged.